Screens that show search and list results set the loading-state view and the list footer with bare integers such as 0, 1, 2, 3 and 4. Nobody reading those calls can tell which state they mean. The same number also means different things on the two views: 0 is "empty" on one and "hidden" on the other. Callers should be able to name the state they want, such as loading, empty, showing data, retry or no more, so the code reads clearly and mix-ups are harder. What each screen displays must not change.

Today the activity calls `statusView.setShowType` and `footerView.setShowType` with literal ints. The call sites tell me what each number means. For `ListLoadingView`, 0 is the empty state, 1 is loading, 3 is showing data, and the search fragments use 4 as the hidden state. For `ListFooterView`, 0 is hidden, 1 is loading more, 2 is the retry footer after a failed page, and 3 is the end-of-list footer. The real trap is that 0 and 3 mean different things on the two classes. Copying a call from one view to the other compiles fine but shows the wrong state.

I will give each view its own named constants, with values identical to the current integers. Examples are `ListLoadingView.STATE_LOADING`/`STATE_EMPTY`/`STATE_SHOW_DATA`/`STATE_HIDDEN` and `ListFooterView.STATE_HIDDEN`/`STATE_LOADING`/`STATE_RETRY`/`STATE_NO_MORE`. Naming them per class keeps the overlap visible at each call site. I could switch to an enum or an `@IntDef`-style signature instead. That would ripple into `setShowType` and into helpers like `UiHelper.showLoadError`, which probably passes these ints as well and still needs a look. Plain int constants keep this change purely behaviour-preserving.

Every caller has to move together: this activity, `SearchUsersFragment`, `SearchWorkersTabFragment`, `SpecilColumnListActivity`, and probably other users of these views. The one thing to be careful about is mapping each literal to the constant of the class it is passed to, and not by number alone. A test should pin each constant to its old integer value. It should also confirm that an empty first page, a failed first page, a failed later page and a last page still show the same state and footer as before.